Calling clone() on a ConversationOCUOwner always fails with CloneNotSupportedException, even though the class overrides clone() to give a shallow copy. Code that needs to duplicate an owner cannot do so. Cloning should succeed, and instances serialized earlier must keep loading.

ConversationOCUOwner implements only Serializable, yet it overrides clone() and presumably delegates to super.clone(). Object.clone checks for the Cloneable marker, and Serializable does not count as that marker. So every call throws CloneNotSupportedException, and the Javadoc even admits this. The fix is to add Cloneable to the implements clause. I'm choosing this over hand-copying every field in clone(), because the shallow copy from Object.clone is exactly what the comment promises, and it keeps working as fields are added. I'll also reword the Javadoc so it says the class implements Cloneable instead of describing the failure.

The class comment says serialVersionUID must stay fixed. I'll leave -8578771957672718652L unchanged, and adding an interface doesn't alter the declared fields. The clone() signature still declares CloneNotSupportedException, so callers that catch it still compile. A test should clone an instance and check three things: no exception, a distinct object, and fields such as id and current_user_id equal to the source.